The Bundle argument keys for the month calendar pages ("argYear", "argMonth", "argFavMonthItemList", "argLocale") are typed out as raw strings in both the pager adapter that writes them and the fragment that reads them. A typo on either side silently leaves the grid empty. These keys should come from one shared definition.

Today MonthPagerAdapter builds a Bundle in getItem with four string literals and hands it to a MonthItemFragment. MonthItemFragment checks containsKey for the same four literals and reads them back. If any key is missing it skips the block, and its own comment says the grid then stays empty. Nothing ties the two spellings together, so a mismatch compiles cleanly and only shows up as a blank month. The same pattern of literal keys shows up in the other pager adapters and in the SharedPrefs calls in SettingsFragment.

I'll move these keys into a constants class in the util package and reference it from both the writer and the reader. An enum or a fragment-side newInstance factory would also work. But a plain set of static String constants keeps every existing Bundle call unchanged and matches how the other adapters and SettingsFragment are being updated. The constant values must stay exactly the old strings. That matters most for SharedPrefs keys such as "keyTimeZoneCorrection", since stored preferences depend on them. A test should check that a fragment built by the adapter finds all four arguments.